The substitution list no longer builds, or shows the wrong second-yellow state, because the player model's second-yellow field is now named differently, probably to match the key used in the match data. The adapter still reads the old name. Substitution rows need to read the renamed field again so that the second-yellow card indicator for the outgoing player keeps showing correctly.

In SubstitutionAdapter, the binding code for a substitution row takes SubstitutionPlayerDetail2 at the given position. It gets its player1 and reads secondYellow into value, and it falls back to null when the item or player is missing. That value is checked for emptiness and compared with "1" through n_2.d0 to decide how to show the second-yellow card. The player field it reads is now called second_Yellow. So every read of secondYellow is stale. The simplest fix is to point each read at second_Yellow. I won't add an accessor or alias in the adapter, since the model is the source of truth and a parallel name would drift.

The null fallbacks and the "1" comparisons stay as they are, so the edge cases work the same: a missing item, a missing player1, or an empty value. I need to check for other readers of the old name elsewhere, probably other adapters that use the same player detail type. A test should bind a row where player1 has second_Yellow set to "1" and then check that the second-yellow indicator shows. It should also bind rows with null or empty values and check that the indicator does not show.